The analog safety blocks (enable switch, e-stop, foot switch, light curtain and their dual variants) can only be built or cloned against a concrete BlockManager. That ties every block to the full manager even when a block just needs a place to live. The block constructors and cloneBlock should accept the more general BlockWorkspace type instead, so blocks can be created and cloned in any workspace. Behavior must stay unchanged.

EnableSwitchBlock currently takes a BlockManager in two of its constructors: the one built from canId, index, labels and modes, and the one built from the byte stream. Its cloneBlock override also takes one. All three just pass the object on, to the NcMb1Block super constructors or to the new instance. The constructor without a manager stays as it is. The block does nothing manager-specific with the parameter, so widening it to BlockWorkspace is enough. That means swapping the parameter type and importing BlockWorkspace from com.dravera.ie.mpnoz.blocks. I'll leave the BlockManager import in place, since other code in the file may still use it. Adding overloads next to the old signatures is the alternative, but it would double every constructor and clash with the @Override on cloneBlock once the base signature changes.

This only compiles if NcMb1Block's constructors, TableBlock2.cloneBlock, and whatever cloneBlock passes bm on to all accept BlockWorkspace. So the base classes and the sibling blocks (EStop, EnableSwitchDual, FootSwitch, FootSwitchDual, LightCurtain and others) have to change in the same step. The clone logic stays as it is, including the existing comment that the clone always gets AUTOMATIC_AS. Callers passing a BlockManager should still compile, probably because BlockManager implements or extends BlockWorkspace, but that needs a check. A test should clone an EnableSwitchBlock from bytes via a BlockWorkspace. It should confirm that the startup test and pulse-suppression flags carry over and that the reset type is AUTOMATIC_AS.